When a part-time job import row leaves the part-time position mode (兼职任岗模式) empty, the import does not report it the way it reports other bad rows. Such rows should fail with a clear per-row message saying the mode must be filled in, and should be counted among the failed rows.

In PartPersonInfoImportOp the row check switches on positionType to decide which required fields and duplicate keys apply. When the column is empty, positionType is probably null, and a Java switch on a null String throws a NullPointerException. So instead of a row log, the row either breaks the import or lands as an unexplained failure. I want to guard the switch by mapping null to an empty string, so it falls to the default branch. There I set errorMsg to "必须填写“兼职任岗模式”。" only when positionType is null. Other unknown values keep falling through as they do now. Catching the exception higher up would hide the real cause, so an explicit message is better.

The string goes through ResManager under a new key. The test fixture gets a ninth row with no mode. ParttimeJobsTest should then find "9: 必须填写“兼职任岗模式”。" and a failed count of 5 instead of 4. The three saved bills should stay as they are.